The PushDataProvider interface names its getters vaguely, and the names don't match what the methods return: getPushRecord hands back the user light-off times, getPushHistory the light-up times, getPushCache the detail back strategy, getPushInfo the last push show time, and so on. Callers need comments to explain what they are really reading, and PushModelPrefs carries a comment listing the mismatches. I want each getter named after the property it returns, across the interface, both implementations and every caller, with no change in behaviour. That way the code reads correctly without those caveats and is harder to misuse.

Right now PushDataProvider declares nine getters with generic names: getPushOptions, getPushSettings, getPushStatus, getPushCache, getPushQueue, getPushInfo, getPushHistory, getPushRecord and getPushTime. PushModelPrefs implements them by returning its own fields, and those fields have meaningful names such as enableBusinessSendToken, enableSendGcmHeartBeat, enableSendToken, detailBackStrategy, lastWindowEventMessageId, lastPushShowTime, userLightUpTimes, userLightOffTimes and enterLaunchPauseDelayTime. NoopPushDataProvider returns null from every property getter and 0 from getPushTime. The bad names are the whole problem. ScreenStateEventHelper needs a comment saying that "push history" means light-up times, and GcmTokenUtils talks about a "push status flag" when it means the send-token flag.

My fix is to rename each interface method after the field PushModelPrefs already returns: getEnableBusinessSendToken, getEnableSendGcmHeartBeat, getEnableSendToken, getDetailBackStrategy, getLastWindowEventMessageId, getLastPushShowTime, getUserLightUpTimes, getUserLightOffTimes and getEnterLaunchPauseDelayTime. I could rename the fields to fit the old method names instead, or keep the old names as deprecated aliases. The field names are the ones that describe the data, though, and aliases would keep the confusing names alive. Return types and bodies stay exactly as they are. This is a pure rename.

In NoopPushDataProvider the overrides get the new names and keep returning null, and the delay getter keeps returning 0. Its class comment names getPushTime, so that has to be updated too. The existing comment about needing a null check on getDetailBackStrategy stays. Every caller has to move to the new names: ScreenStateEventHelper, MessageShowHandler, MultiPushFilter, SendGcmTokenUtil, AppStatistics and GcmTokenUtils. I also need to search the rest of the project for other callers or implementers. Comments that explained the old mismatches can be shortened or dropped. Nothing can be serialized by method name here, but any reflection or string-based lookup of these names still needs a look.

Compilation mostly covers this, because the interface change forces every implementer to update. A test should still pin down the mapping: each PushModelPrefs getter returns the property matching its name. For example, getUserLightUpTimes should return userLightUpTimes and not userLightOffTimes. A second check should confirm the no-op provider still returns null and 0.